After a successful payment, the confirm-payment screen closes with a success result that carries no invoice id. For a paid draft, the invoice gets a new id, so the caller can't tell which invoice was actually paid. The screen should report the paid invoice's id back to whoever opened it.

Right now the view contract's showRefreshing(refreshing, paid) only signals that the payment succeeded. The activity then sets RESULT_OK with an empty Intent and finishes. The view model's success consumer already receives a value, `it`, and probably that is the paid invoice's id, but it gets dropped before reaching the view. A paid draft comes back with a new id, so the caller can only act on the stale one.

The simplest fix is to add an invoiceId parameter to showRefreshing and default it to 0. Loading and error paths keep passing just two flags and report "not known". The success path passes `it` through. The activity puts the id into the result Intent under "extra:invoice:id". An override can't redeclare the default, so the activity just takes the parameter. Callers that read the result should probably treat 0 as "no new id". A test should check that after a successful payment the result Intent carries the id returned by the payment call.